When no webcam is attached, opening the QR code reader shows the "No webcams found..." message, but the reader then carries on as if a camera existed. It should stop there. No scanner window should be built or shown, the reader thread should end at once, and it should end without throwing. Users without a camera should get a clean message, not a broken window or an error.

In the code that builds the scanner, a null webcam produces the console line and a MessageDialog with "No webcams found...". Nothing returns after that, so execution falls through to the view-size request and the WebcamPanel construction. Those steps probably fail on the null camera. The cleanup at the end of the thread also calls webcam.close() unconditionally. The simplest fix is to set running to false and return right after the message. That keeps the scanner from being built or shown, and the thread finishes immediately. Guarding every later use of webcam would be the alternative, but there is no point building a panel with no camera behind it. The close at the end of the thread is reached from a different path, so it still needs its own null check. I'll keep that check even though the early return probably bypasses it.

The test should install a driver whose getDevices returns an empty list, then build the frame on the EDT and run it on its own thread with an uncaught-exception handler. It should assert four things: the message text was shown, the frame is not showing, the thread has ended after joining for up to 5000 ms, and no exception was caught.